Several data-binding implementation classes, including the home-screen bottom ad layout binding, register their view ids under R.ViewIds. That nested class is not the standard place Android puts view ids, which are generated under R.id, so these static initializers probably do not compile. The binding classes should build again and map each id to the same slot they use now.

Right now the static block in PfHomeBottomAdLayoutBindingImpl fills sViewsWithIds with R.ViewIds.bottom_ad_bg through R.ViewIds.v_bottom_img, mapping them to slots 3 to 9. The comment says slots 0 to 2 are the root, bottomAdText and bottomAdBtn, found through binding tags. The aapt-generated R class puts view ids under R.id, so the ViewIds qualifier is probably just wrong. It is unclear where that name came from. The fix is to reference R.id.<name> and change nothing else: each id keeps its current name and slot, because the rest of the class and mapBindings depend on those slot indices.

I could try to add a ViewIds alias to R, but R is generated, so pointing at the real nested class is the only sensible choice. The same mistake shows up in the product fragment binding and in the live-reservation bindings, and those use both the short R and the fully qualified com.oplus.member.R. Those files need the same treatment, and I still need to search the project for any remaining ViewIds uses. A test only has to pin that these bindings compile and that each view lands in its expected field.